The detail settings dialog registers its background-play broadcast receiver every time it is created and never unregisters it. Receivers pile up, the context holds on to a dismissed dialog, and a delayed refresh can still fire after the dialog is gone. The dialog should listen for background-play changes only while it is visible, stop cleanly when hidden, and resume when shown again.

Right now onCreate calls refreshBackgroundPlayState and then registers backgroundPlayReceiver on the context for "background_play_changed", not exported from API 33 up. Nothing releases it, so the context keeps a reference to the dialog after it is dismissed, and a new registration happens on each onCreate. A pending refreshTask on mainHandler can also run against a hidden dialog. I want registration tied to visibility. I'll pull the registration into a helper that a boolean field guards, call it from onCreate as now and again from onStart, and in onStop unregister and clear the flag. The flag matters for two reasons. onCreate and onStart both run on first show, so without it the receiver would be registered twice. And unregisterReceiver throws if the receiver isn't registered, so the flag also keeps a repeated onStop from failing. onStop also removes refreshTask callbacks so no delayed refresh lands after hiding. The existing comment on onCreate needs to describe the new lifecycle.

A test should cover three things. Across onCreate plus onStart there is exactly one registration. After onStop there is none, and a broadcast no longer reaches the dialog. A stop/start cycle re-registers, and a second onStop does not throw. The test should also confirm a posted refreshTask is cancelled by onStop.